There is no test for the full round trip of reviewing an order. A user who opens an order's detail, taps the rating entry and reviews both products and then the store should see the review screen close with a success result. Back on the order detail, the list should reload so the "give rating" entry is gone. Today only single-review paths are tested, so a break anywhere in this chain (the closing, the result code, or the detail refresh) would go unnoticed. I want a test that walks the whole flow end to end and checks each of these outcomes.

Right now `openGiveReview` opens the order detail for "SO18120003" and finds the row with the rating text. It clicks it and launches `GiveReviewActivity` from the next started-for-result intent. The detail activity and that intent are local values, so once the helper returns, a test has no way to send a result back to the detail screen. `openProductReview` has the same shape: it takes the form intent from the review activity and discards it, so the caller cannot deliver the form's result back to the review screen either.

The flow I want to cover has two result hand-offs. Each product form finishes, and its result has to reach `GiveReviewActivity`. The review screen then finishes with RESULT_OK, and that has to reach `OrderDetailActivity`. Robolectric does not route activity results on its own, so I have to call `receiveResult` myself with the original intent, the launched activity's result code and its result intent. To do that, the intents and the detail activity need to outlive the helpers.

The simplest change is to keep `detail`, `reviewIntent` and `formIntent` in static fields that the helpers assign. The helpers are already static and return a single activity. Changing their return types would ripple through every existing test, while fields are additive and leave current callers untouched. The cost is shared state between tests. Each test sets these fields by calling the helpers first, and the `@Before` still clears the server's reviews, so I accept that.

I am adding a small `submitProductReview` helper. It opens the form with a description, clicks the submit button, settles, and then feeds the form's result back to the review activity. The test runs this for "Sepatu Hak Merah" and "Kemeja Oxford Biru". After both products it asserts the review screen is not yet finishing, because the store still needs a review. That pins the rule that finishing waits until everything is reviewed, not just the products.

Next the test rates "Toko Sejahtera", launches `GiveReviewStoreActivity`, submits it and delivers its result back. At that point the review activity should be finishing with RESULT_OK. I then hand RESULT_OK to the detail activity against `reviewIntent` and settle. I read the row texts through `OrderDetailTest.rowTexts` and assert the `order_detail_give_rating` string is no longer among them. I put the row list in the assertion message so a failure shows what actually rendered.

One thing I need to check is whether the detail activity really refetches on that result, or whether the fake server's state is enough for a reload to drop the entry. If the detail screen ignores the result, the final assertion fails, which is exactly the regression this test exists to catch. I also need `java.util.List` imported for the row texts. I am assuming `rowTexts` exists on `OrderDetailTest` alongside `row` and `openOrderDetail`, and I still need to confirm that.